The external sharing screen passes its events through `ConflatedBroadcastChannel`. That API is deprecated in kotlinx.coroutines and clumsy to use. Clicks, selections and the logout-on-401 path should still reach the activity's event handler, with the same keep-latest behaviour, without relying on that channel type.

Right now each state holder exposes `events` as a `ConflatedBroadcastChannel`. The activity turns the four channels into flows with `asFlow()`, joins them with `flattenMerge()` and collects them into `handleEvent`. The 401 branch calls `send(ExternalSharingEvent.Logout)`, and the adapters and fragments call `offer`. Once the state classes expose a `MutableSharedFlow` instead, the `asFlow()` calls and their import become pointless, because each `events` already is a flow. `send` becomes `emit`, and `offer` in the click listeners becomes `tryEmit`.

I'll pick `MutableSharedFlow` rather than `StateFlow`. `StateFlow` would merge equal values and needs an initial value, and neither fits one-off events. The flow probably has to be configured to hold the newest event, likely a one-slot buffer that drops the oldest. That keeps the old conflated semantics and stops `tryEmit` from failing when no collector is ready, so the state definitions still need checking.

`emit` in the error handler runs inside a coroutine, so suspending there is fine. Tests should check two things: a 401 still leads to the logout screen, and two rapid selections deliver the later one.